In ScheduleConfirmListener, the loop that builds the early-bird date summary from the activity's eventDates calls each entry `temp`. The name says nothing about what the value is. Give the loop variable a descriptive name so the date-formatting code reads clearly, with no change in behavior.

When the activity has a non-empty eventDates list, this block shows or hides the multi-date hint based on whether there is more than one date. It then walks the list, skips empty strings via TextUtils.isEmpty, and reformats each remaining entry with DateHelper.parseDate from "yyyy-MM-dd" to "MM-dd-yy (EEE)". Each result plus ", " is appended to showText. The loop variable is `temp`, which makes the isEmpty check and the parseDate call harder to read, since neither shows that the value is a raw event date string.

I'm renaming it to `eventDate`, matching the collection it comes from. The variable `date` already holds the formatted output, so reusing that name would be confusing. The rename is local to the loop and affects only its three uses. No other code refers to it. Empty-entry skipping, the format strings and the string building all stay the same, so I don't need a new test. Any existing checks on the displayed dates should still pass.